The favorites tab selector is hard to read and maintain. Its tab-switching path types its argument as a generic command source. It reaches the host activity through unnamed fragment fields and methods, with a double cast. Header binding uses holder members named `a` and `t`. The same cleanup is under way in the history and favorite click code. This file should use the favorites host type and the standard fragment and view-holder API names. Behavior must stay the same.

Today `selectTab` takes a `CommandSource` and pulls `fragment` off it. It finds the activity with `(fragment.V ?: fragment.W()) as Host as MainScreen`, then sets the bottom nav's selected item to `R.id.menu_history` for id 0 and `R.id.menu_commands` otherwise. The header-binding branch reads `holder.a` as the root view and calls `holder.t(...)`. The behavior is fine, but every name is unclear. The click listeners already pass a `FavoritesHost`, which exposes a `FavoritesFragment`, into section actions. So the callback argument for ids 0 and 1 is probably that host. Typing it as `CommandSource` is at best misleading.

I'll switch the parameter and the cast in `invoke` to `FavoritesHost`, and get the activity with `fragment.requireActivity() as MainScreen`. I'd rather not keep the elvis chain with a clearer name. `requireActivity` states the intent directly and fails loudly when the fragment is detached. That detached case is the edge to watch. The old chain probably also threw, but through a different path, so that needs a look. The comment about a `ClassCastException` for a non-`MainScreen` host still holds. In the holder branch, `a` becomes `itemView` and `t` becomes `bind`, matching the history delegate, which makes the same rename.

Any caller that still passes a `CommandSource` into roles 0 or 1 would now fail the cast, so the places that invoke these roles need checking. A test should pin down three things. Role 0 selects the history item and role 1 selects the commands item on a `MainScreen` host. Role 2 still returns the item's key. Role 3 binds a `TextView` root and throws when the root is not a `TextView`.